Three views in WeatherMapBinding, namely the location-disabled image, the legend container and the reading container, are private, so screens using the binding cannot reach them. Callers need to read these optional views the same way they already read the other bound views.

Most fields in WeatherMapBinding, such as lightningLegend, rainfallReading and regionalHazeLegend, are public final. imgLocationDisabled, legendContainer and readingContainer are private and non-final, which is inconsistent. They are annotated @Nullable because the views exist only in some layout variants. Callers that need them, for example to show the location-disabled icon or hide a container, have no way in. I am making them public final to match the rest. Adding getters would be a one-off pattern inside a binding class. Final is correct because the fields should be assigned once at construction, though I still need to check that the constructor really does assign them and that nothing reassigns them later.

@Nullable stays, so callers must null-check in layouts where the view is absent. The nearby comment says bind() rejects an instance when the view is missing, so an instance from bind() always has a view in that field, and I should confirm that still holds. A test should bind both layout variants and check that these fields are non-null or null as the layout expects.